When the inline (mini) player or the discover replay shows its controls, for example after a tap on the player, the full-screen lock button appears alongside the small-screen controls. The lock belongs only to the full player's own controls. The mini player and discover replay should show just their small-screen controls and the switch-to-full entry, with no lock button.

In showController, the branch for the full player (neither isMiniScreen nor isDiscoverReplay) hides the mini pause/seek and mini control views and enters full screen. The other branch hides the menu layout and shows the mini switch-to-full entry. After both branches, showLockButton2 runs unconditionally. So the lock button appears even in mini mode, and that is the bug. The lock only makes sense for the full controls. The simplest fix is to move the call into the full-player branch, right after ScreenUtils.setFullScreen. I don't want a separate hide call in the else branch, because that would work against itself. The surrounding comment needs an update too, so it says the full player shows its own controls with the lock.

Other calls to showLockButton2, and whatever shows the lock when the user switches to full screen, still need a look to confirm the lock does appear there. The test should tap the inline player and check that the mini bottom control bar is shown while fullplayercontrl_ly stays GONE. It should then click float_to_fullscreen and check that the mini controls are GONE and the full controls are VISIBLE. The tap helper will need to accept a plain ViewGroup.